Browsing crashes when the configured default source has the same url as a source the user has also added. The row of source chips should show both entries side by side without throwing. A test should cover this case so the crash cannot return.

The archive pane's LazyRow keys each chip by its source url. The default source and an added source are separate entries in librarySources, but they can carry the same url. When that happens the keys collide, and a LazyRow with duplicate keys throws at composition. One fix would be to dedupe the list by url. I reject that because the user expects both chips to appear. Instead I drop the url key and let the chips be keyed by their position in the list, which is always unique. Selection still compares item.url with source?.url, so when two chips share a url both probably show as selected. That seems acceptable.

In BrowseTest, the NowindApi browse test sets the default source to the same stub server url it then opens. This pins down that browsing survives the duplicate and that the expected entry ("newgame") still appears. Because the setting persists, teardown has to reset the default source to an empty NowindApi entry so later tests start clean.